Several coroutine bodies, CheckToneExpiredAction's invokeSuspend among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That dead variable and its import add noise and draw unused-variable warnings. Remove them without changing behaviour.

In CheckToneExpiredAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. In the part of the method I am touching, nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure(result), gets ToneStatusClient from module.toneStatusClientLazy, and carries on. The local looks like a leftover of a suspend-point pattern this body does not use. I should still read the rest of the method to confirm it is never returned. The same pattern shows up in the tone runners, the announcement suspends, and the agreement and friend-add actions, so I clean them all up together instead of piecemeal.

I could keep the local and silence the warning, but a value that is never read only misleads readers. The safer route is to delete the local and the now-unused CoroutineSingletons import, and leave the first real statement, the throwOnFailure call, in place. Behaviour should stay the same, so existing tests ought to pass unchanged. A useful check is that a failure result still rethrows before any client call.